The payment screens pass bare numeric request codes such as 100104, 100103 and 100101 when they start their pay requests. The handlers that route the responses have to repeat the same numbers by hand. If a number goes stale or gets mistyped, a response goes to the wrong branch or is silently dropped. The sender and the receiver should refer to one shared, named set of request codes, so the pairing is obvious and the compiler checks it. Runtime behaviour must stay the same.

In the pay mode view, each payment option starts its request with a literal code. The Alipay order uses 100104, the UnionPay order list uses 100103, and the card pay list uses 100101. PayList's handler then switches on those same literals and passes the payload to the listener with 0. It also treats 100000 as the error code that handleErrorInfo posts. The only thing joining sender and receiver is two copies of the same number, which is fragile. PayList already implements RequestTypeCode, so the http package probably has a natural home for named codes.

I will replace the three literals here with RequestTypeCode.PAY_ORDER_ALI, PAY_ORDER_UNION and PAY_LIST_CARD, and import RequestTypeCode. I use qualified references rather than making this view implement the interface, because it is a LinearLayout and the constants are only needed at the call sites. PayList's switch, PayModeCardView's 100105, GameSdk's codes and LoginGuideView's 1000004 and 100000 all move to the same names. The constant values must match the old literals exactly, including 1000004, which has an extra digit compared with the rest. That matters because whatever the other side matches on has to keep lining up.

There is no new logic, so a test should pin down the values. Each constant should equal its old literal. A request started from each branch of this view should still reach the PayList callback with 0, and an error should still show as a toast.